The radar presenter calls the string it gets at construction a "radar type" and passes it to the view under that name. The value is actually the address name the screen should display, so anyone reading the field, constructor parameter or view method gets the wrong idea. The code should call this value the address name, so its meaning is clear to maintainers.

Right now RadarPresenter keeps a `radarType` string set by its constructor, next to the latitude and longitude. When `loadRadar` runs, it first pushes the settings to the view and then calls `notifyRadarType`. That method hands the string to `showRadarType` if it is not null, and any exception is logged and swallowed. The string is really the address name for the location, but the field, the constructor parameter and the class and method comments all call it a radar type. That is confusing, all the more because RadarView also extends RadarTypeListener, which handles real radar type selections.

I'll rename the field and constructor parameter to `addressName` and rewrite the class and `loadRadar` comments to match. I'll also rename the parameter of `showRadarType` in RadarView to `addressName`. I'm leaving the method names `showRadarType` and `notifyRadarType` as they are. Renaming the interface method would mean touching every implementor, and that is a bigger change than this one needs. Behaviour stays exactly the same: settings still go first, a null name is still skipped, and latitude and longitude are still unboxed, so passing null still throws. Callers pass arguments by position, so they need no edits, but their argument names probably deserve a look. A test should check that the string given to the constructor reaches `showRadarType` after `onSettingsLoaded`, and that a null name is never sent.